Signing out from the More tab sometimes opens more than one login screen. After a user signs out, signs in again and signs out a second time, the earlier main screen, which has already finished, may still react to the sign-out, so a duplicate login screen can appear. Each sign-out should open exactly one login screen, finish the current main screen and clear the stored user, however many times a user signs in and out.

The present test, signOutFromMoreReturnsToLogin, signs one user in, opens UCMainActivity through screens.open, taps logout_container on the More tab and checks that LoginActivity was started, that the main screen is finishing and that no RaldaZoUser rows remain. It runs this once, so it cannot catch a finished main screen that still answers the next sign-out. That is probably a receiver or listener the main screen registers and only drops when destroyed. To reproduce the bug, I turn the body into a helper, signOut, and call it twice under a new name, signOutFromMoreReturnsToOneLoginEachTime. The helper builds the activity with Robolectric.buildActivity(...).setup() so it holds the ActivityController itself. At the end it pauses, stops and destroys the screen, the way Android destroys a finished activity. Whether screens.open would destroy it at the right moment still needs a look, so I drive the lifecycle directly.

The test also has to show that a second LoginActivity did not start. TestEnv.started pulls intents until it finds a match. Its current loop calls getNextStartedActivity once more after the match, which would silently consume a duplicate. I rewrite the loop to stop as soon as it finds a match. Then I add TestEnv.noOtherStart, which drains the remaining started intents and fails if another one targets the same class. The production fix itself, stopping the finished main screen from handling sign-out, goes in the app code, and this test pins it down.